Filtering this list by typed text fails on devices whose language lowercases letters differently. On a Turkish-locale phone, typing a capital "I" does not match entries containing "i" in the type, event name, market name or date. The same query should match the same entries whatever the device language.

In the filter loop in `MultiTextWatcher`, each entry's `etype`, `ename`, `mname` and placed date are lowercased with `rootLocale` (`Locale.ROOT`). The typed query is lowercased separately for each check with `Locale.getDefault()`. Under most locales the two agree. Under Turkish, though, the default locale turns "I" into a dotless ı, while the field text gets a plain "i". `contains` then fails, and entries the user clearly asked for are dropped. The bug is the mismatch between the two sides, not the lowercasing itself.

I want both sides to use the same locale. I could move the field text to the default locale instead, but `rootLocale` is already held in a local and used for all the text fields. Switching the four query lowercasings to it keeps the comparison independent of the device, which is what a search over stored data should be. The `urate` string comes from a number, and I leave its handling as it is. A test should set the default locale to Turkish and check that a query such as "IN" still matches an entry whose type or name contains "in".